The sound manager hard-codes its channel count as 12 in many separate places: array sizes in initSound, every channel loop, and the bounds check in isChannelActive. It also hard-codes 50 as the fade time used when a new sound takes over a busy channel. Changing either value for a different device means finding every copy, and missing one gives out-of-range errors or channels that are never scanned. Each value should be set in one place and used everywhere, with current behaviour unchanged at today's values of 12 channels and a 50 fade.

The channel count of 12 appears as a bare literal throughout the class. initSound sizes channelPlayers, channelSoundId, channelPriority, channelBusy, channelStopped, channelSound, channelStartMillis and the other per-channel arrays with it. The same literal bounds the loop that stops a sound id, the priority scan in playSound, findChannel, findFreeChannel, the update loop, the queued-command count in the thread loop, and the `channel >= 12` guard in isChannelActive. Separately, playSound passes 50 to both queueFade (command 2, stop and release) and setFade (command 4) when it reuses a channel that is still playing or still stopping.

The risk is that these copies must agree but nothing enforces it. If someone shrinks the arrays and misses one loop, that loop indexes past the end. If someone raises a loop bound and misses the isChannelActive guard, a valid channel is reported as inactive. The 50 has the same problem on a smaller scale: it is a tuning value written twice, a few lines apart, with nothing showing that both copies mean the same thing.

I will use two class-level statics, maxChannels and defaultFadeTime, and replace every per-channel 12 and both 50s with them. They need to exist as static fields in the class with values 12 and 50, so the change alters no behaviour. I am not making the channel count a parameter of initSound. That method already takes an option argument whose meaning I have not traced, and nothing today needs a runtime-chosen count. A single field is the smallest step that removes the duplication.

Some sizes in initSound are not per-channel and should stay as they are. The 89-entry arrays (usePlayer, playerRate, players, soundData) and soundCount are sized by the number of sounds, not channels, and queueEntry is 8. However, fadeParams and fadeStates are 48 long and indexed with `j << 2` inside a loop that will run to maxChannels. 48 is four slots per channel for 12 channels, so those arrays effectively assume 12. queueData is 420, which may also be a per-channel multiple. That needs a look before the field is ever set above 12. For now I will keep maxChannels at 12 so these sizes stay consistent, and flag that they are tied to it.

There are a few more things to check. The static fields must be initialised before initSound runs; a compile-time constant or plain static initialiser handles that. The loop in the thread that sums queueCount has to use the same bound as the array it reads, and after this change it does. The isChannelActive guard now compares against maxChannels, so callers passing an out-of-range channel still get false rather than an exception. I should also search for any remaining bare 12 or 50 in this file with channel or fade meaning, since only the sites I have reviewed are being updated.

A test should show that, after initSound, every per-channel array has length maxChannels, and that with the default values playSound picks the same channel as before. For example, a request at priority 2 against channels at 3, 5 and 5 should still take the older of the two at 5. Stopping a sound should clear every channel holding it across the full range. isChannelActive(maxChannels, true) should return false. Preempting a playing channel should queue its stop with a fade of defaultFadeTime.